The row click listeners for the live room's on-lookers list do not work: they call members on the adapter and fragment that don't exist or aren't reachable from outside the fragment, so the build probably fails. The replay's on-lookers list also needs the same tap-a-user behaviour. Tapping a user, a media group or a video in either list should open the matching screen.

The listeners live in their own classes in the fragments package. UserProfileClickListener holds a LiveChatOnLookersFragment adapter and calls adapter.fragment.launchActivity, but the adapter has no fragment field. The OpenGroup listeners call fragment.openGroup and OpenVideoClickListener calls fragment.openVideo. The methods that really do this work are openImagePager and openVideoPlayer, and they are private. An inner adapter's implicit outer reference can't be reached from another class, so I'll give each adapter an explicit final fragment field set to the outer this. I'll make openImagePager, openVideoPlayer and the replay's openMaterialPager package-private rather than public, because the listeners share the package. Then I'll point the listeners at the real method names.

For the replay list, I'll add a second UserProfileClickListener constructor that takes the LiveReviewOnLookersFragment adapter. Both constructors will store a BasePageFragment and call openActivity, which both fragments already use, so one listener serves both lists. A test should check that a profile tap starts FriendsProfileActivity with the user id, name and avatar in the bundle, from both lists. It should also check that the group listeners pass index 0 or 1 as documented, and that the video listener passes the first item.